In the view-binding classes, the fields that hold click-bound views have opaque hex-style names such as view7f0901bf. Nobody can tell which view they refer to without tracing the findRequiredView call. They should be renamed after the view they hold, so the binding and unbind code reads clearly and is easier to maintain.

In GameActivity_ViewBinding, the field view7f0901bf holds the view found by R.id.lin_logout. That is the view that receives the debouncing click listener calling LogoutClick. In unbind, its listener is set back to null and the field is cleared. The name says nothing about which view it is. The same pattern appears in SelectPlanFragment, SetNewMPinFragment, BidHistoryFragment, PurchaseHistoryFragment, MPinFragment, ForgotPinFragment, ChangeMpinFragment and probably others. So I am renaming each field after its resource id: viewLinLogout here, plus viewLinBack, viewBtnSetPin and so on.

This is a pure rename, with no change to behaviour. The field is referenced only in four places, all inside this class: its declaration, its assignment in the constructor, and its two uses in unbind. All of them have to change together, or the class will not compile. I am keeping the per-view fields instead of collapsing them into a list, because unbind has to detach each listener explicitly and that stays simplest to read. No new test is needed. Building the project and tapping logout once, then unbinding, should behave exactly as before.